The Moshi JSON adapters spell out the nested type as `JsonReader.Options` every time they declare and build their key options. The lines are long and noisy. They should read `Options` directly, the same way across all adapters, with no change in how any JSON is parsed.

In ClaOptionJsonAdapter, the `options` field is declared as `JsonReader.Options` and built with `JsonReader.Options.of("ClaOpcion", "NomOpcion")`. The other adapters follow the same pattern, some with long key lists. The nested-class qualifier adds nothing but width. Importing the nested type with `import com.squareup.moshi.JsonReader.Options;` lets both the declaration and the factory call use plain `Options`. This is a naming-only change, so the key order that `selectName` indexes depend on has to stay exactly as it is.

I keep the `JsonReader` import, because the read path probably still takes a `JsonReader` parameter. Before adding the new import, it still needs a check that no other `Options` type is imported into these files, since that would clash. The edit is the same in every adapter that builds options. Whether a field is initialised inline or in the constructor does not matter. A test would only need to confirm that each adapter still compiles and decodes its sample JSON into the same fields as before.